The settings classes declare their stored properties in different ways. Some use ImglySettings.ValueImpl, others spell out ImglySettings.SettingDelegate in full. That makes the classes hard to read side by side and easy to copy wrong when adding a setting. All settings classes, FrameSettings included, should declare their delegated properties the same way, using plain SettingDelegate. Defaults, events and revert behaviour must stay as they are.

FrameSettings keeps four holder fields, each built with the fully qualified ImglySettings.SettingDelegate. The frame config defaults to FrameAsset.NONE. The group id defaults to -1. The frame scale defaults to 0f and is tied to "FrameSettings.FRAME_SCALE". The opacity defaults to 1f and is tied to "FrameSettings.FRAME_OPACITY". All four use RevertStrategy.PRIMITIVE and true. Nothing here is broken. The problem is the inconsistency across sibling classes. ColorAdjustmentSettings, CropMaskSettings and BrushSettings use ImglySettings.ValueImpl, FocusSettings uses the qualified SettingDelegate, and the new TransformSettings already writes SettingDelegate bare. I am moving every class to that bare form.

In FrameSettings I only drop the qualifier. Every argument stays the same, and so do the holder fields that the `by` properties delegate to. I keep the holders rather than delegating inline because other code in the class probably reaches them directly. I still need to confirm that the bare name resolves the same way in each subclass of AbsLayerSettings and ImglySettings. Otherwise each file needs an import. I also need to check whether ValueImpl stays as an alias or goes away, since other files may still call it.

Tests should pin down that defaults, event names, parcel round-trips and revert behaviour for these properties stay the same.